The announcement screen still calls the old title-bar and request method names, `setTitleText` and `queryNotices`. The shared title widget and the request classes now expose different method names. This screen needs to follow them like the other activities do, so it builds again and keeps showing its title and loading announcements.

Right now `AnnouncementActivity` sets its header through `TitleNormal.setTitleText("公告")`. It loads a page of announcements through `announceApi.queryNotices(GlobalParams.userPhone, pageIndex, pageSize, announcesCallback)`, passing the page index and page size as strings. The title widget is being renamed to `setTitle` across the app. The request objects are being moved to generic verbs: the detail screen and the bank-info screen switch to `submit`, and feedback switches to `query`. So this screen's calls probably no longer match the API and need updating.

I only rename the two call sites and keep every argument as it is: same phone, same stringified page numbers, same callback and the "公告" label. That way the paging behaviour does not change. I should still check that the type of `announceApi` has a `submit` overload that takes these four arguments. A test should confirm the title text reads 公告 and that paging still asks for the right page index and page size.